The nomenclature exporter's change-detection lambdas still cast each filtered item to its own type, even though the item already has that type. The cast adds noise and may draw redundant-cast warnings. The same cleanup is going on across the iikoBiz exchange code, and this class should match it.

In the exporter, the hierarchy and product change filters both call Functions.filter over em.getAll(...). Inside each lambda the item is cast back to the same class, ExternalHierarchy or Product, before its revision is compared with maxExportedRevision. em.getAll(ExternalHierarchy.class) and em.getAll(Product.class) presumably return typed collections, and Functions.filter probably hands the lambda an item of the element type. If so, these casts do nothing at runtime and only clutter the code. That would also be why similar casts around RestoServiceLocator.get, objectMapper.readValue and the price list snapshot lookups are being dropped in the neighbouring classes.

I will just assign item directly and leave the revision checks and the rest of the filtering logic untouched. Inlining item in place of the local variable would also work, but keeping the named local keeps the change minimal and the code readable. The risk is only at compile time. I still need to check that Functions.filter's signature really gives the lambda parameter the element type, or the compile will fail. No behaviour changes, so the existing export tests only need to still pass. Nothing new needs to be pinned down.